In ConfigValidator, the general-purpose validateName method calls its trimmed input a colour-set name, even though it checks names for any preference. This misleads readers about what the method is for. The variable should carry a neutral name, with behaviour left exactly as it is.

validateName takes a preference name and a raw string. It trims the string to null with StringUtils.trimToNull. If the result is null it throws NameValidationException.missingName(). If the length is over 100 it throws nameTooLong(100, length). Otherwise it wraps the value in ValidName.of, and the catch turns any NameValidationException into error(prefName, e). The local variable holding the trimmed value is called colorSetName. Because the method takes prefName, it is clearly meant to validate a name for any preference, so that label is probably left over from an earlier, narrower use and invites confusion.

I am renaming the local to name in all five places it appears and touching nothing else. No signatures, messages or limits change. The variable is local, so no callers are affected. No new test is needed. Any existing tests for empty, blank, over-length and valid input should still pass unchanged.